The home, VOD and history tests run against their own small private server. They serve hand-written JSON and plant a fake signed-in user straight into the auth state. Because of this they never go through the app's real start-up or log-in, and their data drifts from the fixtures the server-job tests use. I want these tests to start the app and sign in the same way the server-job tests do, against the shared test server and its data. The home screen, banners, brands, VOD grid and history would then be checked against the real flows and one set of fixtures.

Today the test class builds its own HTTP server in a class-level setup. It reads a banner image from the resources, serves it for /img paths and answers every other path from a switch of inline JSON strings, with a 404 for the auth path. Each test then fills in an AuthInfo by hand, with the user name "viewer", a fixed EndTime and brand and VOD-tag URLs pointing at that server. After that it builds the activity and pokes message 140 to load events. The VOD test goes further and builds a GroupBeanModel and a tag by hand, then sends message 22. None of this touches the app's registration or log-in path. The expected strings ("First", "Kids", channel 7, "/v1") exist only in this file.

The server-job tests already use a shared server class, AppServer, and they drive a real start and account log-in through the app's own callbacks. I will make their start and log-in routines public static so this class can call them. startApp clears the global auth, upgrade and group state, builds Spark and waits for device registration. logIn takes the activity plus an account and password. The wait for device mode moves out of logIn and into the callers that need it, such as refusal.

Here, start() becomes startApp followed by logIn("viewer", "1234"). It then waits until the auth info names that user and the home screen is no longer flagged as shown. setUp and tearDown stop building or clearing AuthInfo, because startApp resets it. The private server, its JSON switch, the file and NIO imports and the base field all go. server.base replaces base wherever a URL is compared.

The expectations follow the shared fixtures. The expiry date is formatted from 4102444800000L. The no-limit text is reached by logging in as "demo" rather than zeroing EndTime. The banners are "Sport" and "News One live", and the first brand tile is "News". The played history URL is the server's media sample. The banner test builds the app first and asserts the placeholder adapter before logging in, so the swap to EventBannerAdapter is caused by the log-in and not forced by message 140.

Two edge cases need care. First, the log-in stores an int under a key that the favourites also read, as the comment in the server-job tests notes. Before testing the banner OK key, I save an empty favourites set the way LiveFragment does, null the group models and send message 18 to reload. I then wait until the live groups contain id 20. After that, pressing OK on the banner should play channel 1, and an event for 20 should queue message 130. Second, the server's tag groups arrive without a list address. So openVod waits for the group models and the first-level adapter, looks up tag 11's name, and registers a Group with the VOD URL from AuthManager.getUrl(UrlType.VOD) under top group 1. It also waits for channelAdapter to be non-null before counting its two items.

The tests should pin down several things. The user name and the expiry text must change with the account. The banners must be replaced only after log-in and must move with the d-pad. OK on a live banner must open channel 1, and a VOD event for tag 11 must select that group. The brand row must fill from the server, and a history click must play the server URL. The server-job tests also reset AppUtils.timeOffset when they stop, and other tests sharing startApp probably need a look to make sure the static reset still suits them.